Validators that query a traverser view currently have to cast each `select` or `selectOpt(...).get()` result by hand to `MIContainer` or `MIReferenceValue`, even where the definition reference already fixes the type. These casts are noise across many validators and hide type mistakes until runtime. The wanted outcome is that these lookups give back the right type directly, so validator code reads cleanly and mismatches show up when compiling.

In the port role validator, each slave port (end-station or switch) is checked, and its role container is fetched with `validView.select(port, EthTSynPortRole.DEFREF)`. That container is looked up while the view is still valid and then kept for a "set role to master" action that runs later. Every such call carries an explicit `(MIContainer)` cast. The same pattern repeats in the DoIP, FrSM, EthSwt and EthTSyn validators for both containers and reference values. The cause is that the view's select methods probably return a raw or Object-like type, not one tied to the definition reference. I need to confirm this in the view interface.

My plan is for the view API to carry the element type through its generic signature, either from the DEFREF type or through an inferred return type. The call sites can then drop the cast. Keeping the casts and only adding helper wrappers would leave the noise in place. The change to the signature sits in other files and still needs a look there. Behaviour here should not change: the selected container is the same one as before, and a wrong type that used to fail at the cast should now fail at compile time or at the point of assignment. A test should pin down that the master-role solving action still gets the same role container for each flagged port.